In ComMove, handleSpeedCompensationOnSlope calls its slope parameter roadAngleInDegree, and its javadoc says the same. The value is really the road pitch in radians, which is what MathUtils.sin expects. A comment in the body admits that the name is wrong. Anyone reading or calling the method is misled about the unit. Rename the parameter and update the docs so the unit is stated correctly, with no change in behaviour.

Right now handleSpeedCompensationOnSlope takes a float named roadAngleInDegree. It passes that value straight to MathUtils.sin to get the gravity component along the road, and it checks whether the value is below zero to spot a downhill slope. A comment in the body already says that, despite the name, the angle is in radians, because ComWayPoint builds it with asin. Nothing is broken in the arithmetic. The only problem is that the name and the @param tag state the wrong unit, so someone might "fix" it by converting degrees to radians and break the slope physics.

I'll rename the parameter to roadAngleInRadian everywhere it appears: the @param tag, the sin call and the downhill test. The apologetic comment then becomes a short note that the angle is the road pitch in radians, taken from ComWayPoint's asin. I'm deliberately not adding a degree-to-radian conversion or switching to a degree-based sin. The value really is in radians, and either of those would change behaviour. Java parameter names don't affect callers, so no other file needs editing. A test only needs to confirm that the acceleration results are the same as before for uphill, downhill and in-air inputs.